The review dialog (the "go to Google Play" prompt) never appears when the fragment named by the tag passed to setup isn't in the FragmentManager. The dialog comes out null because that lookup fails. It should still appear in that case, built on the review fragment's own activity. Separately, the window flags set on the dialog don't match the fullscreen mask they're meant to apply, so fullscreen isn't set consistently. Both should be fixed.

Right now onCreateDialog builds the Dialog from getFragmentManager().findFragmentByTag(parentTag).getActivity(). If no fragment has that tag, the lookup returns null and the chained getActivity() throws. The surrounding try swallows the exception, so the method returns a null dialog and nothing is shown. I'll keep the try, but look up the parent into a local first. I'll use its activity when it exists and fall back to this fragment's getActivity() otherwise, since the review fragment is attached to an activity anyway. If the parent exists but is detached, its getActivity() is null and that case still fails inside the try as before. I'll leave that alone, because the fix is about the missing-tag path. The javadoc on setup and the inline comment both say a missing tagged fragment means failure, so they have to change to describe the fallback. Treating a null parent as a programming error and throwing would just keep the silent null-dialog outcome.

The setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN never actually gets set. Making the mask FLAG_FULLSCREEN as well fixes that. requestFeature still runs before setContentView, as the framework requires.

A test should check two things. With no fragment registered under the tag, onCreateDialog returns a non-null dialog tied to the host activity. With the tagged fragment present, its activity is still the one used.